The back-to-exit window and the ads-free button's double-tap window share one timestamp. A recent back press makes a single tap on the ads-free button open the store page, and a tap followed by back exits. Each gesture should keep its own window, so one never triggers the other.

In MainActivity the ads-free sprite's touch handler compares the current time against lastPress, the same field onBackPressed uses. The comment even says that a tap followed by back within 3 s exits. Because of this, a back press arms the store shortcut: the first tap on the ads-free button skips the "Press again for adsfree version" hint and launches the store at once. I give the button its own timestamp, lastAdsFreePress, and both read and write it in the handler. That leaves lastPress solely to onBackPressed, whose logic stays as it is. This is simpler and clearer than trying to reset lastPress from either side. I also drop the stale part of the comment.

The existing test in MainActivityTest pins down the old shared behaviour, so I rename it to say the window is kept separate. I flip its assertion so that tapping at (20, 20) after the back presses starts nothing. The rest of the test still checks the back flow: no exit while GameManager.buttonState is nonzero, and finishing once it is 0.